The blocking "please wait" dialog is in a generic UI utility package, while toasts already come from the feedback package. Screens therefore pull user feedback from two different places. Consolidate this. The wait dialog should live beside the toast helper in the feedback package and have a name that says it is a dialog. The flower shop, login, feedback and captcha screens should all use that one home, and every screen should keep its current show-and-dismiss behaviour.

FlowerShopActivity shows the wait dialog through Loading.getInstance(...).showMessage(R.string.dialog_please_wait) when a flower is picked. Both SendFlowerCallback paths close it: onSuccess calls dismiss before it checks the result code, and onFailure calls dismiss before it toasts the error message. That import is the last thing in this file that comes from com.calnelin.miyuan.util.ui. ToastUtil already comes from com.calnelin.miyuan.ui.feedback. I move the singleton to com.calnelin.miyuan.ui.feedback.LoadingDialog and change the call sites by name only. I keep the same getInstance/showMessage/dismiss shape, so no call site needs different logic. Keeping the old name as a shim would cause less churn, but two names for one dialog is exactly the split I want to end.

LoginActivity needs the same swap. Its callback override is also renamed to onSuccess2, so the LoginApi base class probably changes too. SendFlowerApi still needs a look, to confirm that onSuccess is still the method it calls. The new FeedbackActivity and CaptchaRequestActivity use LoadingDialog from the start. Any other users of Loading must move as well, or the build breaks. A test should check that the dialog closes on both success and failure after sending a flower, including when the result is null or has a non-zero code, and that showMessage still works with a string resource id.